Three Robolectric test classes, AddMusicaListaActivityTest, MusicaFragmentTest and ExibeMusicaActivityTest, still force native graphics mode. The comment says this is needed because the song screen measures its text to bound the font size. That reason no longer seems to hold. These tests should run under Robolectric's default graphics mode so they stay simpler and probably lighter.

Right now each of the three test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) along with its import. The comment above it explains the choice: the song screen measures its text to bound the font size. If the font-size bounding no longer depends on real text measurement, the annotation is a leftover. It pulls in native graphics for every test in those classes. I still need to look at the production code to confirm this, and I'm inferring it from the fact that the override now looks unneeded.

I'm removing the annotation, its comment and the GraphicsMode import together in all three classes, so nothing stale is left behind. I'm not moving the setting into a config file, because the point is to drop the override entirely. Afterwards I'll run these test classes as they are. Any test that checks font size or layout would show whether something still relies on native measurement.